In ClassBindDetailActivity, three Toast calls pass a bare 0 as the duration. That works, but it is hard to read and lint flags it. They should use the named Toast duration constant. The short display length must stay exactly the same, so users see no difference.

Three places in ClassBindDetailActivity call Toast.makeText with a literal 0 as the duration. The first is the "没有数据" message when there is no rate data. The second is the else branch that shows data.msg after the chart data arrives. The third is the "密码重置成功" message in resetPassCallBack when data.code is 0. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct today. Still, a bare integer hides the intent, and Android lint probably warns about it because the parameter expects one of the duration constants.

The fix is to put Toast.LENGTH_SHORT in place of the literal at each call. I keep LENGTH_SHORT rather than switching to LENGTH_LONG because the aim is readability, not a change in how long the messages stay up. A shared toast helper would touch more code than this needs. The messages, the conditions and the surrounding logic all stay as they are. A test has little to check beyond confirming that each toast still appears with the short duration.